When the examples create a resource or operation configurator, or run an observer or action handler, any table values the editor sets stay pending. So table parameters still show the configuration's values. The examples should behave like the studio host, which applies those pending values once the call returns. Tests can then see the tables as they really end up, for instance the schema that schema-for-SOQL fills in.

At present AdapterExample calls factory.createResourceConfigurator and factory.createOperationConfigurator and uses the result as it is. EditorExample does the same, and its change and action methods hand back whatever the observer or handler returns. A TableParameter keeps the new values set during setup, by an observer or by a handler, apart from its current values until applyNewValues is called on it. The host does that once the call returns, and nothing here does it. So rows and the saved configuration still reflect the incoming configuration and not the editor's result.

I'll add one static generic helper in EditorExample. It walks the parameter keys, which means branching on ResourceConfigurator or OperationConfigurator because Configurator itself probably doesn't expose them. It calls applyNewValues on every TableParameter and returns the configurator, so it can wrap the factory calls inline. I'll call it after construction in both classes, after valueChanged, and after actionPerformed, keeping the response to return. In AdapterExample, the first-item logic for combo boxes and the later config.setAll then run on the applied state. The SOQL schema test should start from an existing two-row schema. It should then check that the dialog reports the three columns with the added and deleted counts, and that the resulting column names are Id, Name and Owner.Name.